If an AppletClearTask is cancelled before it ever starts doing its work, it crashes with a null pointer instead of quietly ending. Cancelling or finishing a task that never got its request should do nothing rather than bring down the app.

The request field `params` is set only inside `runClear`, which runs from `doInBackground`. `onCancelled` says so in a comment but still dereferences `this.params.stateRef` unconditionally. A task cancelled before `doInBackground` runs therefore throws a NullPointerException. `deliverResult` reads `params.stateRef` the same way. It probably only runs after background work, but I can't be sure every caller guarantees that, so I'll guard it too.

The simplest fix is an early return when `params` is null, in both methods. There's no manager to update then anyway, so skipping `setStatus` is correct. In `deliverResult` I keep `super.onPostExecute` ahead of the guard, so it still runs either way. I could instead assign `params` in `execute` or the constructor, but that changes when the request is captured. I'd also still need to check whether other code relies on it being null. A test should cancel a task before `doInBackground` and check that nothing throws and no status is set. It should also check that normal cancellation still sets status 2.